Changing a product's quantity or favourite flag in the banner products list can crash when the position equals the list size. The row update should be ignored in that case, not fail. Quantity changes for products with a fractional bulk count also throw.

In BannerProductsRVAdapter, both updateProductQuantity and updateProductText guard with products.size() >= position before calling products.get(position). When position equals the size, the guard passes, but get is one past the last index and throws IndexOutOfBoundsException. This is a plain off-by-one. The check needs to be strictly greater, so that only valid indices reach get. I'm keeping the null check and the early silent skip rather than throwing or logging, because the existing behaviour for out-of-range rows is already to do nothing. A negative position is still not guarded, and that probably deserves a separate look.

The presenter changes alongside this. Weight now comes from Double.parseDouble on getBulkCount, and sendQuantityUpdate takes a double weight, so a fractional bulk count such as "0.5" no longer throws NumberFormatException. Tests should pin down two things. Position equal to size leaves the list unchanged without throwing, and the last valid index still updates and notifies.